On the review screen, correct answers are meant to trigger the celebration: a sound and a confetti bump, each only while its setting is on. Today that collection step wires the wrong objects together, so the celebration does not work. Each correct answer should trigger it reliably.

In state 0 of this branch, the code casts the receiver to SessionViewModel and reads its events. It also passes firstArg to EventCollector as a ReviewViewModel2. EventCollector, though, is built around a SessionViewModel: it reads localPreferences and celebration from it. The stream it should listen to is the review model's answerEvents. So the two casts are swapped. The receiver is the ReviewViewModel2, and firstArg is the SessionViewModel. As written, the casts probably throw before anything is collected. I'll swap them and collect answerEvents into an EventCollector that gets the SessionViewModel, with kind 9 and the confetti counter kept as they are.

For the call itself, I'd rather invoke collect by name than the unclear c method. I'll wrap it in a suspend block started with startCoroutineUninterceptedOrReturn on this continuation. I keep state = 1 set before the call, so a suspended collection resumes in branch 1, which only rethrows any failure.

A test should emit an answer event and check that the sound plays only when celebrationSound is on and the sound is loaded, and that the confetti count goes up by one only when celebrationConfetti is on. With both settings off, nothing should happen.